The buy-photo dialog calls its confirm and cancel buttons `btn1` and `btn2`. Those names say nothing about what each button does, so a reader has to match them against the layout ids. They should be renamed to say their role, with no change in behaviour.

In `BuyPhotodialog`, the buttons are looked up by `R.id.confirm` and `R.id.cancel`. Each gets the `circularAirBook` typeface and a click listener, and both listeners cancel the dialog if it is non-null. A comment on the confirm listener notes that the dialog closes before `confirmPurchase` runs. The only problem is naming. `btn1` and `btn2` make the reader check the id to know which is which, and that makes the listener bodies harder to follow. Naming them `confirmButton` and `cancelButton` after their ids fixes this at the point of declaration.

This is a pure local rename. Both variables live inside the same method scope, so no other code depends on them. The typeface, the listeners and the ordering of cancel before purchase all stay as they are. Other classes are getting the same kind of naming cleanup at the same time. There is no behaviour to test beyond confirming the build passes and both buttons still react as before.